The Settings screen has nothing behind it in the main view model. It cannot show whether the weekly summary is on, turn it on or off, sign the owner out, or delete the account. The owner needs to see and change the weekly summary, with the choice saved and read back. Signing out and account deletion should also work from this screen.

MainViewModel already runs its work through showAlert, which hands a suspend action to launchTask together with ::show. I'll put the Settings operations on that same path so their failures surface the way other actions do. The screen state goes in a private MutableStateFlow of SettingsState, which is null until loaded, and is exposed read-only as deviceState. loadSettings reads repository.fetchOwnerSettings().weeklySummary. setWeeklySummary calls repository.setWeeklySummary and updates the state only after that call returns, so the UI never shows a value the backend rejected. I'm not updating optimistically for that reason. signOut goes straight to repository.client.auth.signOut(), which needs the auth import. deleteAccount delegates to repository.deleteAccount, and I expect the repository to sign out afterwards.

One edge case is the default: an owner with no owner_settings row should read as enabled, so fetchOwnerSettings has to handle a missing row. A Robolectric test should load settings and see true. It should then turn the summary off and check that owner_settings holds 'f'. A fresh model should read false back. A second test should delete the account and confirm the session is cleared and the auth.users row is gone.